Activity request codes are written as bare integer literals throughout the app. Examples are 10040 for the carpool address search, 10030 for contact picking, and 10045, 10046, 10070 and 10080 for the carpool and ride-hailing area and station pickers. Each launch site has to agree by hand with its onActivityResult check, and comments are the only thing warning about that. The codes should each come from one shared, named definition in the common library. Launch and result checks then cannot drift apart, and collisions between screens are easier to spot.

In CarpoolMapActivity, the llMapSearch click starts "/module_ret/carpool_ret_map_search" with the literal 10040 in both the formType 0/1 branch and the 3/4 branch. onActivityResult then tests requestCode == 10040 along with RESULT_OK before it reads the "ptAddress" extra and finishes. A comment is the only thing tying the launch sites to the check. The same pattern repeats in AddEmergencyContactActivity with 10030, and across HomeFragment and MainActivity with 10045, 10046, 10070 and 10080. Those last four are the awkward case: the fragment launches with requireActivity(), so the activity's onActivityResult handles the results, and the two sides sit in different files.

I'll reference named constants on RequestCode in com.dy.easy.library_common.common instead of keeping local constants per class. A shared object works across modules and puts every code in one place, so duplicates can be seen at a glance. For CarpoolMapActivity that means CARPOOL_ADDRESS_CODE at both start calls and in the result check. The comment that says 10040 must match goes away, because the shared name now does that job. I'll update the emergency-contact comment so it names the constant.

The constants must keep exactly the old integer values. Another screen may still use a literal I haven't converted, and changing a value would quietly break it. That needs a look across the project. Behaviour otherwise stays the same: the RESULT_OK conditions, the extras read and the Bus event names are untouched. A test should start each picker and return RESULT_OK. It should confirm that the carpool map passes back ptAddress and finishes, that the contact number fills etAddEmcMobile, and that each of the four HomeFragment pickers posts to its expected bus event.